The download and book data objects keep the same information under two sets of field names: the local file path, the book title and the author. The model now has one name for each. This handler still reads the old fields for the finished-file check and in its log lines, so it must move to the current names without changing how downloads behave.

This callback checks whether a request is already done. When the stored record (remoteinfo) has a non-null local path, the file at that path exists, and its downloadState equals DOWNLOAD_FINISH, it reports the finished download straight away. Otherwise it logs the start, using contentName and chapterName, and inserts a new record when none is stored. The data model is dropping localPath and contentName for filePath and bookName, so these reads would stop compiling. The fix is a rename only. The null check, the File.exists() check and the state comparison stay exactly as they are, now reading filePath.

Other callers are being renamed in the same way: DownloadTask, DownloadServiceCallback, ApkDownloadQueue and BookShelfDataProvider, which also moves authorName to author. Some things keep their old names and should not be touched. The string map keys "localPath" and "contentName" stay, because stored data or other consumers probably depend on them. The fascicle items' own localPath field also stays. A test should confirm that a finished record whose file still exists is reported immediately. It should also confirm that a missing file or a null path falls through to a normal start and insert.